A banner that is added to the screen before its ad image finishes loading never reports the ad as displayed to its delegate. Impressions only get reported if the banner is attached after the ad arrives. Rotation is also messy: timers pile up and keep firing after the banner leaves the window. Banners should report displays reliably and stop rotating when detached.

Right now `onDisplayed` fires only from the attach path, and only when `link` is already set and the view is visible. If the banner goes into the layout first and the image response comes back later, the success callback sets `link` and calls `onRecieveSuccess`, and nothing ever reports the display. Rotation has its own problem. Every successful load posts a fresh anonymous Runnable that calls `requestAd`. Nothing removes those Runnables, so they keep firing after the view is detached. Re-attaching also never restarts a cycle.

My fix is to decide inside the image success handler whether the banner is already on screen. I'll treat it as shown when it has a window token and is VISIBLE, and in that case call `onDisplayed` right after `onRecieveSuccess`. For rotation, I'll keep one Runnable as a field so I can always `removeCallbacks` before `postDelayed`. That keeps at most one pending request. On attach, if rotation is on and an ad has already loaded, I'll reschedule. `onDetachedFromWindow` will cancel the task. A Handler-token approach would also work, but `removeCallbacks` on the view with a stable Runnable is simpler.

One edge case: a banner attached and visible when the ad arrives must not also get a second display report from the attach path. That holds because `link` was still null at attach time. The test should attach a banner, wait for `onRecieveSuccess`, and assert that `onDisplayed` was also called.